The scan receiver in SearchDeliveryProductFragment is hard to read. Its length variable carries the misspelled name `barocodelen`. A comment points readers to "line 342" for the empty-string check, which goes stale as soon as the file shifts. The key handler compares against a bare `82`. Clean these up so the code reads clearly and matches the naming in the sibling search fragments, with no change in behaviour.

In the broadcast receiver, the length is read into `barocodelen`. The misspelling is confusing next to `barcode`, and `barcodeLength` matches what the sibling fragments are moving to. The comment on the bounds check cites "line 342" for where an empty string gets ignored. A line number in a comment rots as soon as code moves, so I'll say "the empty check below" instead. I'll also note that a missing code, not just a bad length, drops the broadcast. The intent extra keys must stay exactly as they are, "barocode" included, because they have to match the sender. Only the local name changes. The guard logic, `barcode == null || barcodeLength < 0 || barcodeLength > barcode.length`, stays the same.

In the key handler's default branch, `82 != keyCode` is a magic number. KeyEvent.KEYCODE_MENU has the value 82, so swapping in the constant keeps behaviour identical and names the intent. The existing "Key 82" comment can stay, since it is still accurate. This is a pure rename, so no test should change. A quick check that scans still populate the search and that the menu key still leaves the scanner open is enough to confirm nothing moved.